Context needs to work as a session component. The session creates its components and binds each one under its own key. Today Context cannot be bound at all, so nobody can tell which session owns it or which key it sits under. Context should accept a key and a host session and report both back, returning null until it is bound.

Context is today only a parameter context and an Owner. It holds its property descriptors (selected, color, style and the rest) and has no link back to whoever created it. The session initializer binds every component under the key that the host supplies for it. A test walks the component getters, matches each one to a key accessor, and then reads getParentLink and getParent by reflection. Context needs those two methods and a way to receive the binding. I'm adding two fields, a ParentLink key and a CoreAdapter host, set by a single bind(key, host) call. A bare setter per field would let a half-bound state appear.

Unbound is a real case. When a component is restored from a read instead of created, nobody binds it, and its getParent must return null rather than throw. That is why both getters document null. The test should show that after initialize, each component's getParentLink is the same object as the host's key for that slot, and that getParent returns the session itself.